The stock tracker screen has a search box, a progress bar and an image, and typing a company name and searching does fetch results. Nothing appears, though, because the result list is never put on screen or filled, so a user who searches sees the spinner go away and then nothing. Matching companies should appear as rows in a scrolling list under the search box, and the list should update each time a new search returns.

Right now onCreate adds binding.input, binding.progressBar and binding.imageView to the root layout, hides the progress bar and wires StockSearchEditorListener to the input. When results arrive, the StockView callback hides the progress bar and copies them into the stocks field, and that is where it stops. binding.list is never added to the layout, has no layout manager and has no adapter, so the data has nowhere to go. That is the whole cause of the empty screen.

I plan to treat binding.list as a RecyclerView, give it a vertical LinearLayoutManager, attach a StockTrackerAdapter and add the list to the root layout after the image view. In the results callback I keep the existing clear-and-addAll on stocks and then hand the adapter's differ a fresh ArrayList copy. The copy matters. If I submitted the same mutable list that I clear on the next search, the differ would compare a list against itself and skip updates. Using the differ rather than notifyDataSetChanged keeps row changes incremental. The adapter takes a row-click listener, so the activity implements StockTrackerAdapter.StockItemListener. No action on a tapped stock is specified yet, so onStockClicked stays an empty method with a note, and I don't invent one. I also update the class comment to name the adapter.

The test should build the activity with Robolectric, type "beta", fire IME_ACTION_SEARCH and wait until the adapter has items. It should then check that there is exactly one item and that a row in binding.list shows the text "2". That proves the results reach both the adapter and the laid-out view, not just the stocks field.